Callers of FormBinding2 currently have to know which variant a binding is and which generic slot (primary, secondary, root) holds which view, then cast it themselves. They should be able to read the views by their real names instead, such as the empty-state text view, the recycler view, the clear button and the date input. These names should be filled in correctly for the variants that have those views.

Right now FormBinding2 stores its views in the generic root, secondary and primary fields, plus a variant number. Only getRoot knows how to cast per variant. Any caller that needs a particular view has to switch on variant and cast the right slot, and that logic is easy to get wrong when it is spread across callers. I want public, typed, named fields that callers can read directly. I also want one private method that fills them in from the variant, and every constructor calls it after setting its fields. That keeps the mapping in one place, and constructing is the only point where the slots are set. Per-name getters would repeat the variant switch for each name. For variant 8, primary is the TextView textViewEmpty and secondary is the RecyclerView. For variant 14, secondary is the MaterialButton buttonClear and primary is dateInput. Other variants leave these names null.

The other binding classes are getting the same treatment from the same generator script, so the pattern stays consistent. Callers that cast manually still need a look so they can move to the names. A test should build variants 8 and 14 and check that each name is the same instance passed to the constructor. It should also check that another variant leaves the names null.